The home "new revision" feed fragment starts several RxJava network requests: banner loading, feed data, likes and follow actions. It never tracks or cancels any of them. If the user leaves the screen while a request is still running, the callback can run after the view is gone. That means work happens for nothing and UI code runs against views that no longer exist. Requests still in flight should be cancelled when the fragment's view is destroyed, matching how the other fragments are being handled.

Each request in HomeNewRevisionFragment subscribes with an anonymous Observer whose onSubscribe receives a Disposable and does nothing with it. There are four of these: the banner list, HomeNewRevisionBean data, EasyLikeBean and FocusOnSuccessBean. Nothing holds a reference, so nothing can stop a stream once the fragment goes away. The onNext and onError bodies probably touch adapters and views. When a response arrives after the view is torn down, that work runs against stale state and keeps the fragment reachable until the request finishes.

I'll give the fragment one CompositeDisposable field and add each Disposable to it from the existing onSubscribe callbacks. That is the smallest change and keeps the Observer style the class already uses. Switching to subscribe(Consumer) overloads, or to a lifecycle library, would mean rewriting every call site for no extra benefit. In a new onDestroyView override I call clear() rather than dispose(), because a fragment can get its view back from the back stack. A disposed composite would immediately dispose anything added later. A cleared one stays reusable. The onPause-style method just above already releases videos, and I leave it as it is. FriendChatFragment, ActivityIssueFragment and HomeFragment get the same treatment so the pattern is consistent across screens.

One edge case: clearing a request halfway means neither onComplete nor onError fires. Any loading indicator or refresh state those callbacks would reset is dropped along with the view, which should be fine. Completed Disposables stay in the composite until the next clear. That is harmless at this volume. A test should start a slow request, destroy the view, and check that the observer receives no further callbacks. It should also check that requests made after the view is recreated still deliver results.